The interested-payment confirmation dialog still talks to the network through unclear types (`ke.b_2`, `ke.d_2`, `ke.x_2`) and an unclear `h(...)` call instead of the Retrofit `Call`/`Callback`/`Response` API used by the rest of the app's network code. This makes the submit path hard to read and keeps it out of step with the rest of the network layer. I want the dialog to submit the request and handle its result through standard Retrofit types, with unchanged behaviour. The dialog's context should also be easy to reach from Java code that works with the dialog.

`InterestedPaymentDialog.showDialog` sends `confirmInterestedUserAPI(model)` from the submit button through a method named `h`. It passes a `SubmitCallback` and dismisses the dialog right away. `SubmitCallback` implements `d_2<CustomResponse>`, and its `onFailure` and `onResponse` take `b_2<CustomResponse?>` and `x_2<CustomResponse?>`. On an unsuccessful response it reads the message through a field named `b`. These names are unclear, and the code beside it uses Retrofit's `enqueue`, `Callback`, `Call`, `Response` and `body()`. So this file is the odd one out, and anyone reading it has to guess what `h` and `b` mean.

I will move the file onto the plain Retrofit types. `SubmitCallback` becomes a `Callback<CustomResponse>` whose methods take `Call<CustomResponse>` and `Response<CustomResponse>`. The submit button calls `enqueue`, and the error toast reads `response.body()?.message`. I will keep `SubmitCallback` as a named nested class holding the owner rather than switch to an anonymous object. The comment explains why: it needs the owner's context to show toasts and the confirmation sheet after the dialog has closed. I will also change `context` to an `@JvmField val`. That is probably so Java code can read it as a plain field, not because the nested Kotlin class needs it. I am also adding a small private helper that starts an activity from `context` with an `Intent`, which brings in the `Intent` import. It is not called yet anywhere I am touching, so its use still needs a look.

Edge cases: the type arguments lose their `?`. The new signatures must match Retrofit's `Callback` exactly, so I have to confirm that `confirmInterestedUserAPI` in the service interface returns `retrofit2.Call<CustomResponse>`, or this will not compile. When an error response has no body, `body()` is null and the toast gets a null message. That is the current behaviour and the comment notes it. On success, every `ApiVersionStore` entry is reset before the confirmation sheet appears, and that logic stays as it is.

A test should check four things. Submitting enqueues exactly one request and dismisses the dialog at once. A network failure shows "Network issue". An unsuccessful response shows the message from the body. A successful response resets `ApiVersionStore` and then shows the confirmation sheet.